The local DNS-over-HTTPS stub always forwards queries to a fixed list of DoH endpoints. Because nothing can redirect them, tests cannot point the stub at a server running on the same machine. The goal is to let tests choose the endpoints while normal use keeps the current defaults.

LocalDohStub takes only a Network and, when a query misses the answer cache, walks the DOH_URLS constant in order. For each URL it builds a POST with the dns-message accept header and stops at the first endpoint that works. Since the list is a constant, a test cannot intercept those requests without real network access. The provisioning API in this same effort is being made configurable for a server on this machine, so the stub needs a matching hook.

The simplest hook is an optional constructor parameter, dohUrls, that defaults to DOH_URLS. The loop then iterates over that parameter instead of the constant. Existing call sites that pass only a network keep the same endpoints and order. I prefer this to a system property because the stub is built directly and a plain argument is easy for a test to pass.

A test should cover a few cases. It should start a local server, pass its URL, and check that a query is answered from it. It should list an unreachable URL before a working one to confirm they are tried in order. It should also repeat a query and check that the cached answer still gets the new query's id.